Registering the broadcast receiver for activity recognition updates does not declare whether it is exported. On Android 13 (API 33, Tiramisu) and newer, receivers should state this, and on newer targets leaving it out can make registration fail. The receiver should be registered as not exported on those versions, while older devices keep working as before.

Right now ActivityUpdatesFlow builds an ActivityUpdatesReceiver and registers it through clientWrapper.context.registerReceiver with the filter, a null permission and the handler from clientWrapper.handlerProvider, so onReceive runs on that handler's thread. No export flag is passed. The updates come through a PendingIntent we hand to activityRecognitionClient.requestActivityUpdates, and the receiver is registered in-process at runtime. So I want it not exported. That is probably fine because the PendingIntent is fired on our app's behalf, but I should check how pendingIntent is built to confirm delivery still arrives.

The overload that takes flags exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from Tiramisu on. So I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and fall back to the existing four-argument call below that. ContextCompat.registerReceiver would be an option, but its overload with a handler depends on the androidx.core version in the project. An explicit version check keeps the dependencies as they are. The handler argument has to stay in both branches. A test should check that the flag is passed on API 33+ and that delivery still works on older versions.